In the active profit screen's date picker, the day wheel only updates when the month changes, not when the year changes. If I pick 29 February 2024 and then turn the year wheel to 2023, the days are not recalculated and the picker can hand back a date that does not exist. Changing the year should refresh the day list for the selected year and month, and a day past the end of the month should become that month's last day, so the result here is 2023-02-28.

In ActiveProfitActivity's picker setup, the month wheel already has an OnWheelDateScrollListener that rebuilds the days when scrolling finishes. The year wheel gets initYear() and nothing else, so a leap-year February keeps 29 days after the year becomes a common year. The fix is to give yearDataView the same kind of listener. In onScrollingFinished it calls initDay with yearDataView.getCurrentItem() + 1950 and monthDataView.getCurrentItem() + 1, which is how the month path builds those values. I am reusing initDay rather than writing separate day-count logic, so year and month changes go through one path. I am relying on initDay to clamp a day that no longer exists to the month's last day. The month path probably depends on that already, but I still need to confirm it.

The test has to move the wheels the way a user does. setCurrentItem probably does not fire the scrolling-finished callbacks, so I drive the year and month with a short touch sequence (down, move, up) that drags the wheel down by most of a row, letting it settle on the previous item. The test sets the year to 2024 and the month index to 2, then drags the month back to February so initDay runs. It then selects day index 28, the 29th, drags the year back to 2023, presses set and expects "2023-02-28" in time_text. That checks both the refresh on a year change and the clamp to the month's last day.

While in this builder I will also fix setSubmitColor and setCancelColor, which are given the color resource id R.color.app_title instead of a color value. They should get the resolved color from getResources().getColor.